The document scan screen only works against the reader SDK through calls whose names say nothing, such as q_2, c_2, d_2, d().e(true).g(2000L), and process parameters z, A, B, D, a and y. Its imports also point at packages like app.R and model that do not match the rest of the app. Nobody can tell which timeout, delay or flag is being set, and the code does not line up with the readable SDK surface. The screen should read in plain SDK terms and use the app's own camera-side and scan-result models, with every behaviour unchanged.

Right now the composable configures the reader with a chain of one-letter builder calls on functionality(), then sets six one-letter fields on processParams(), calls DocumentReader.Instance().b(), and on Samsung devices runs a second builder chain that sets two values to 0L. The comments only help because they repeat the unclear names: "replaces the g(2000L) and f(1000L) values", "result.p1 is parsed as JSON". The scan callback takes a q_2?, the licence request is a c_2 with e(true), and the init error's code comes from a(). Even with the comments, I can't check that each value lands where it is meant to.

The cause is simple: the file is written against names whose meaning is unclear, while the SDK has a readable surface. That surface has toBuilder(), setFlashEnabled, setScanTimeout, setScanDelay, setLevel, setMrzEnabled, setNfcEnabled, setLedAndVibration and build(). It has timeout, timeoutFromFirstDetect, timeoutFromFirstDocType, integralImage, multipageProcessing and perspectiveAngle on the process params. It also has restartSession(), ScannerConfig.Builder, DocumentReaderResults.rawResult, ByteScanRequest.setLicenseUpdate and errorCode. I plan to map each call to its named equivalent and keep every argument and the call order exactly as they are. The Samsung override must still come after restartSession(), so it replaces the scan timeout and delay with 0L. The 60/30/30 timeouts, perspective angle 5 and integralImage false stay put. multipageProcessing still comes from config.isTwoSided(), which reads the backend's verification setting.

I could wrap the SDK in a helper of my own with friendly names. But the SDK already offers the names, and a wrapper would only add another layer to keep in sync. The screen should call the SDK directly. For the models, the app already has liveness.model.DocumentSide and ScannedDocument. Rather than keep separate CameraSide and DocumentScanResult types, I'll import those under aliases, so the rest of the composable keeps its local vocabulary. The enum-style FRONT/BACK becomes FrontSide/BackSide. One edge here: DocumentSide is probably a sealed type with object cases. If so, mutableStateOf(CameraSide.FrontSide) would infer the state as FrontSide only, and assigning BackSide later would not compile. So I give the type argument explicitly. The import of R moves to com.renrovel.R to match the package the rest of the app uses.

The conditions have to stay exactly as they are. The init callback keeps its check as !success && (error == null || error.errorCode != 500), and only the accessor name changes. The LaunchedEffect still fires startAction() after delay(500L), only when the side is BackSide and isStarting is false. The title still shows "Front Capture" for FrontSide and "Back Capture" otherwise. onScanResult still calls onBack() on null, and it still parses rawResult with JSONObject so malformed text is caught and onComplete still runs.

The same renaming has to happen in ReaderInitCallback, which extends the listener base and overrides its done and progress callbacks under unclear names. Its listener, error and progress types get readable names, it builds the licence request the same way, and it maps available scenarios to their name. That file also imports app.R and needs the same R move. Any other code that refers to the old CameraSide.FRONT/BACK or to the model package probably needs a look too.

A test should confirm that a null result calls onBack. It should check that a result with invalid rawResult still reaches onComplete, and that switching the side to BackSide starts the scanner after the delay only when no start is pending. It should also check the capture label for each side in two-sided mode. If the SDK configuration can be observed, the test should check that on a Samsung manufacturer the final scan timeout and delay are 0L and otherwise 2000L and 1000L.